On Android 12 and later, the app crashes with an IllegalArgumentException when it posts an IM push notification. The crash happens because a PendingIntent is created without declaring whether it is mutable. IM message notifications should post normally on new OS versions and still open the right conversation.

In ImNotifyUtil, the notification's content intent is built with PendingIntent.getBroadcast. It uses notifyId as the request code and FLAG_UPDATE_CURRENT alone. Apps targeting API 31 and up must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The intent carries no extras that anything needs to fill in later. The comment says imPushMsg is handed over through AppProcessControlUtil. Because nothing has to modify the intent after it is created, FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT and combine the two with a bitwise OR. That way each conversation keeps its own pending intent keyed by notifyId, and it is still refreshed in place. FLAG_IMMUTABLE only exists from API 23. I should check the minSdk to see whether this call needs an SDK guard like the one DownloadNotification uses. The same fix belongs on every other PendingIntent in the project: the polling alarms, the gesture-lock countdown and the Turbo notification. In PollingUtils, the start and cancel calls must build matching PendingIntents so that cancel still finds the scheduled alarm. A test on an API 31+ device should show the notification posting without a crash. Tapping it should still route to the correct conversation.